When a task is opened from a saved file in KVerifyFrame, the panel shows the class pattern's formula rather than the formula stored in the task file. It also drops the task's base predicates. Re-saving therefore loses or overwrites task-specific data. Opening a task should restore its own formula and base predicates.

In KVerifyFrame, the code that opens a task file builds a TaskPanel from the matching entry in arraysTaskPatterns. It takes the formula from index 5 of that class pattern, so the formula saved with the task is ignored. After that it copies the description, the input text and the yellow and red hints from the parsed file, but never the base predicates at parsedArray index 2. As a result the panel's predicate lists stay empty or keep stale values. The same two gaps exist when TaskPanel opens a file itself.

To fix it, I take the formula from parsedData.getFormula(). I also add a TaskPanel setter, setBasePredicats, which clears namePredToFile and valuePredToFile and fills them from the [name, value] pairs. I call it from both open paths. Clearing first matters so that a reopen does not append to earlier entries. An empty list just leaves both lists empty. A test should open a saved task and check that the formula and the predicate names and values match the file, not the pattern.